The sound-page click and long-click handlers only work when the tapped view is a Button, because they cast the view to Button before reading its id. Any other view type would make them fail. Sound buttons should play and open the dialog whatever their view type.

In MainFragment, onClick builds the file name "sound" + (pageNumber + 1) + "_" + (id + 1) from the tapped view. onLongClick builds a SoundData from pageNumber and the id, then opens a MainDialog. Both get the id through ((Button) v).getId(). getId() is defined on View, so the cast adds nothing. It also ties the handlers to Button: an ImageButton, a plain View, or any other non-Button with the listener attached would throw ClassCastException on every tap.

I will call v.getId() directly in both places. That is the smallest change, and it keeps the one-based naming and the SoundData arguments exactly as they are. I considered an instanceof check, but it would only hide the problem. The handlers rely on each view's id matching its button index, and that assumption does not change. A test should check that tapping button 0 on page 1 requests "sound2_1", and that a long click on a non-Button view with a set id still opens the dialog.